The Robolectric tests in the print module repeat the same steps to reach the connect screen's Wi-Fi tab. Those steps switch Wi-Fi on, open the Me tab, take the first "connect printer" detour to the Bluetooth search and come back, then open the connect screen and pick the Wi-Fi tab. The Wi-Fi printer test and the firmware test each carry a copy, and the copies have already drifted apart. I want one shared way to get there, so future tests start from the same place and the path is fixed in one spot.

Today typeIp in WifiPrinterTest does the whole walk inline. It forces the deprecated WifiManager.isWifiEnabled to true, clicks ll_tab_me and then llConnectPrinter. It backs out of the Bluetooth search that the first open leads to and clicks llConnectPrinter again. It checks that host.front is a GConnectActivity and clicks the print_wifi_device string. FirmwareTest has the same sequence but without the GConnectActivity check, so a wrong screen there would only show up later as a confusing click failure.

I'll move the sequence into a top-level function, wifiTab(host), in this file, outside the class so other test classes in the package can call it. It keeps the check, so FirmwareTest gains it too. It could instead be a companion method or sit on AppHost. A plain top-level function fits how the other shared helpers like connect and home appear to be called, and it keeps the Wi-Fi knowledge next to the Wi-Fi test. typeIp then reduces to wifiTab plus the IP dialog, and FirmwareTest drops its copy and its WifiManager import. The run() delays have to stay exactly as they are, because the later clicks depend on them. No new test is needed; both existing tests still have to reach the Wi-Fi tab and pass.